Several activities create an executor in their setup code that is never given any work: the file browser, the picker screen and the list screen each make a single-thread executor and drop it. This is dead code that misleads readers into thinking work runs on a pool when it actually uses `thread {}`. The same file browser also names its delete-result flag `frag`, which says nothing, and uses `!!` on the current directory where it is not needed. I want these cleaned up so the code says what it does, with no change in behaviour.

In the file browser's setup, right after the home folder label is set and before storage permission is requested, `Executors.newSingleThreadExecutor()` is stored in a local `threadPoolExecutor`. Nothing uses that local afterwards. The delete handler does its work with Kotlin's `thread {}` and posts list updates through `runOnUiThread`. The picker screen has the same pattern in `newSingleThreadExecutor`, and the list screen has `executor`, which already carries a comment admitting it is never used. In each case the executor is created on every setup call and never shut down. Its only real effect is to make readers think a queue exists.

The fix is to delete those locals and the `java.util.concurrent.Executors` imports that only they needed. I considered the other option the code suggests: route the deletes through the executor instead of `thread {}`, so they are serialised. I am not doing that here. The delete handler already works on a copied `ArrayList(selectedModels)` in a single background thread, and changing the threading model is a behaviour change that this cleanup should not carry. In the file browser and the list screen, `kotlin.concurrent.thread` is still used, so that import stays.

In the delete handler, the flag `frag` holds the result of `FileUtils.deleteFile` or `FileUtils.deleteDirectory`. The loop breaks on the first false, and the final toast picks between "删除成功！" and the partial-failure message based on it. I am renaming it to `deleted`, which reads correctly in `if (!deleted) break` and in the toast condition. The logic stays exactly as it is. The flag starts true, so an empty selection still reports success, and a failure partway through still leaves the earlier removals in the adapter. The comment above the loop already describes this and stays accurate.

`mCurrentFile!!` appears in `loadFiles`, in the empty-view check that compares against `rootPath`, and in the navigate-up path computation. Dropping the `!!` only compiles if `mCurrentFile` has a non-null type. It is probably already declared that way, perhaps as `lateinit`, which would explain why these assertions are redundant, but I need to check the declaration before relying on it. If it turns out to be nullable, this part has to wait. The `list() ?: return items` guard in `loadFiles` stays as it is, because `File.list()` can return null on its own.

Beyond the three activities, I should search the project for any other `Executors.newSingleThreadExecutor()` locals created the same way, since the same copy-paste may have spread further. I also need to confirm that no code reads these locals through reflection or a later closure. A plain local cannot escape unless it is captured, and none of the surrounding lambdas refer to it.

Tests should pin down that nothing changed. Deleting a mix of files and folders still removes each one from the list and shows the success toast. A forced failure on the second item stops the loop, keeps the first removal, and shows the failure message. `loadFiles` still skips dotfiles and "Android" and returns an empty list for an unreadable directory. Navigating up from `rootPath` still does nothing, and the root's empty view still has no go-up button. The build should also come out with no unused-variable or unnecessary non-null assertion warnings in these spots.